The landing-page test (G32) creates a throwaway group and opens MarketPageListActivity directly, passing the circle id as an extra. That skips the path a real creator takes. It never shows that the 落地页 entry is reachable from the group's home through 管理, then 全部, then the app grid. The test should use the seeded group where operators have switched landing pages on, and reach the page list by navigating through the app. That way a broken entry point makes the test fail.

Today the test's @Before logs in as GroupSteps.OWNER, and ownGroup calls mSteps.createGroup("营销测试社群"). The test then builds an Intent by hand with "extra_circle_id" and opens MarketPageListActivity. A freshly created group probably has no landing-page app switched on, so it can't be reached through the grid. That is why the test goes around it. I want to reuse the seeded group instead, g-live-1, exposed as LiveTest.GROUP_ID, because operators enabled landing pages there. mGroupId becomes a final field set to that id, and the setup method becomes logInAsCreator, which only logs in. The coupon and 疯抢 tests get the same treatment.

In publishedPageIsListedAndCanBeDeleted I call mSteps.openApp(mGroupId, "落地页"). It walks home, 管理, 全部, and the grid item, and returns the started Intent. I assert that the Intent's component is MarketPageListActivity before opening it. That assertion pins down the wiring: if the grid item stops launching the list, the test says so clearly. It does not show that the extras the app supplies are enough for the list to load. The rest of the test stays the same: wait for layout_empty, click layout_add_too, and follow the form.

One thing still needs a look. Because the group is shared, the empty-state wait assumes g-live-1 starts with no landing pages, and the @After cleanup has to leave it that way. openApp also has to scroll the grid, since 落地页 may sit in a block further down. That change goes into GroupSteps.